In the contacts list's options dialog, picking "import from SIM", "import from file", "export to SD card" or "add account" should carry out that action. The import-SIM button on the empty list should also behave exactly like the SIM menu entry.

PopupMenuListener is a DialogInterface.OnClickListener. It switches on a resId using R.id constants: menu_import_from_sim, menu_import_with_file_selector, menu_export_to_sdcard and contacts_list_menu_add_account. The choices are probably now offered through a list dialog built from the entries' label strings. If so, the id that comes back for a tapped row is a string resource id. R.id and R.string values are separate integers, so no case would match and the tap would silently do nothing. I could keep the R.id constants and add a translation table from labels to menu ids. That would mean two parallel lists that must stay in sync. Using each entry's string resource id as its identity is simpler.

The same switch in the listener stays in place, and only the constants change to R.string. ImportSimClickListener has to pass R.string.menu_import_from_sim so both paths agree. importContacts also tells SIM from file by the id it receives, so its comparisons still need a look to confirm they use the R.string values. Any menu XML that still declares the old R.id entries may become unused. A test should tap each dialog entry and check that the matching action starts. It should also check that the SIM button and the SIM menu entry reach importContacts with the same id.